Sorting map entries with LightUtil's MapValueComparator breaks when two entries share a value. The comparator never reports equality, so ties come out in an unpredictable order, and the sort may throw for breaking the comparison contract. It should still order entries by descending value, with ties kept stable.

Right now MapValueComparator returns -1 when me1's value is greater and 1 in every other case, including equal values. So compare(a, b) and compare(b, a) both return 1 for a tie, which violates the Comparator contract's sign symmetry. The consequence is that equal entries land in arbitrary order, and the JDK's merge sort can detect the inconsistency and throw "Comparison method violates its general contract". I want to delegate to Long.compareTo with the arguments swapped, me2's value against me1's. That keeps descending order, returns 0 for ties so a stable sort preserves insertion order, and avoids the overflow risk that a subtraction-based comparison would bring. The existing 5-before-3 comment still holds because compareTo yields a negative number there.

A null value still throws a NullPointerException, now from the compareTo call instead of from unboxing, so I'll update the Javadoc to match. Tests should check that entries come out in descending order, that equal values keep their input order under a stable sort, that the comparator returns 0 for a tie and is sign-symmetric, and that sorting a large list full of duplicate values does not throw.